Several screens pass list items into a Bundle through putSerializable with an explicit cast to Serializable. That cast is redundant noise and forces an extra import. Tidy these call sites so the intent reads plainly, with the same behaviour and bundle keys.

In SupermarketFragment's onItemClick, the item from recommendedGoodsList is cast to Serializable before it goes into the bundle under "SupermarketRecommended". The same cast appears in DeliveryAddressActivity and DeliveryAddressSelectActivity for "delivery_address". The call only compiles without the cast if the element type already implements Serializable. The comment in DeliveryAddressSelectActivity already says DeliveryAddress must be Serializable, so the cast adds nothing there. I'll drop the casts, drop the now-unused java.io.Serializable imports, and reword that comment so it no longer mentions a cast.

Before removing the cast, I still need to confirm that the recommended goods type really implements Serializable. If it does not, the cast would be hiding a runtime ClassCastException, and removing it turns that into a compile error, which is the better outcome. Keys and navigation through overlay stay untouched. A quick check that the introduce screen and the edit screen still receive their items should confirm nothing changed.